Customer and salesman masters number new records differently from transaction entries. Masters take the next number through a JPA helper that lives on the customer form; the salesman form borrows it from there. Transactions count their series with plain SQL on the form's own connection. Both should use one shared way of counting a series inside the open save transaction. The codes they produce must stay exactly as they are: C00001, S00001 and PPyyyy-SITE-00001, and a missing series row must still be created when first needed.

Today generateTransactionSeries in BaseTransaction builds the series code from the prefix, the year and the site. It unwraps the JDBC Connection from baseEntityManager and runs an UPDATE that adds one to LastSeries. If no row was updated, it INSERTs a row with LastSeries 1, taking SeriesDesc from the row named by the bare prefix, or the prefix itself when that row is missing. It then SELECTs LastSeries and formats it to five digits. CustomerMaster.nextCode does the same job another way. It calls find with PESSIMISTIC_WRITE on Series, persists a new Series when none is found, and increments the count in memory. SalesmanMaster reaches across and calls that static method. So there are two counting schemes, and the customer form has become a utility class for another form.

I'll move the JDBC counting into BaseForm as a protected nextSeries(code, descriptionCode) that returns the new last number. Every form can reach it, and it runs inside the transaction the save already has open. generateTransactionSeries then only builds the code and formats the number, passing the prefix as the description code. The masters pass their own code twice. On the insert path the row for that code does not exist yet, so the IFNULL falls back to the code itself, which matches the old setSeriesDesc(seriesCode). I'm keeping the SQL path rather than the JPA one because it already carries CreatedID, CreatedDate and Status on a new row. It also takes the row lock through the UPDATE. CustomerMaster used entityManager where BaseTransaction used baseEntityManager; those are probably the same manager, but it needs a check. Once nextCode is gone, the Series, EntityManager and LockModeType imports go with it, and BaseForm needs the SQL and LoginInfo imports.

A test should pin the formats: C00001 and S00001 on a fresh database, then 00002 on the next save. A first transaction save should create PPyyyy-SITE with LastSeries 1 and the description of the prefix row. A rolled-back save should not use up a number.